The Filter tool in the editor lists 18 filters (positions 0 to 17), but it probably stops one short of the effects applyFilter can produce, so one effect cannot be picked. The list should offer every available effect, each producing its own distinct result on the photo, and the tests should hold the editor to that full set.

When the editor builds its tool lists, TXT_MainActivity fills filterItems with a fixed 18 rows, and each row position is the effect index handed to applyFilter. The count is a bare loop bound in the editor, not taken from the effects themselves. I am raising it to 19, so positions run 0 to 18. This relies on applyFilter giving a distinct effect at index 18, which I still need to check. The comment next to that loop states the count and range, so it has to change with it or it will mislead the next reader.

FilterTest hard-codes the old count in three places, and all three need to move to 19. The first is the adapter's item count after opening the Filter tool. The second is the loop that calls applyFilter on a thumbnail for every index. The third is the size of the set of sampled-pixel hashes, which checks that no two filters draw the same image. That last check is the one that matters. It confirms the new row is a real, different effect and not a copy of one of the others.